The safe-password kinds test runs every scenario once per kind, ten kinds times four scenarios, and each case starts its own Robolectric activity environment. This probably makes it one of the slowest parts of the suite. The ATM-only save rule also sits in the grid test, away from the other editor rules. The suite should do less repeated setup and keep the coverage that matters. Every kind should still be checked for adding an entry, showing it on its list and reopening it filled in. Edit, delete and the required-field rules need checking once each, and the ATM rule belongs with them.

Right now SafePasswordKindsTest uses ParameterizedRobolectricTestRunner with ten rows. Each row holds the list screen, the editor, the title, the field shown on the list, a required field and its error text. Four test methods run for every row: add, tap-and-edit, delete, and empty-required-field. That makes forty Robolectric cases. Each one probably pays for a fresh application and database, and most of them repeat the same generic editor behaviour. The grid test also carries its own ATM case, which checks that a card saves with only its account number while the empty card name is marked with an error.

What actually differs between kinds is small. Each kind has its own list and editor pair, its title, the field shown on the list, and the fact that a tapped entry comes back with every field filled. Edit and delete work the same way in every editor, so running them once is enough. I'll put all of that per-kind checking into one plain RobolectricTestRunner test that loops over a static KINDS table. For each kind it opens the add screen from the list, checks the title, checks that delete is hidden, fills and saves, checks the list shows exactly "a" plus the shown field's id, then taps the row and checks that delete is visible and every EditText holds its filled value. The loop loses the per-case name that the parameterized runner gave, so every assertion gets the editor's simple name as its message.

Edit, delete and the required-field refusal move to the Bank kind alone, through BANK_LIST and BANK_EDITOR. I'll fold the ATM rule from the grid test into the required-field test. On the ATM editor, an empty account number alone blocks the save with the strAccountNumber error. Once the number is set, the save finishes even though the card name carries the strCardName error, and the list then shows one row whose text is empty. This is a real narrowing. The other kinds' specific required fields, such as Business's established date or Web's password, will no longer be pinned down. I accept that, because what gets checked is the shared validation path plus the one editor that is known to behave differently.

The helpers need reshaping. openAddNew and openEntry become static and take the editor class as a parameter, because there is no per-instance editor field any more. openEntry always taps position 0, since the delete test only ever opened the first row. addEntry always uses BANK_EDITOR because only the Bank tests call it.

There is one edge case. All ten kinds now share a single test's application state, so any storage shared between kinds would surface. The assertion that each list holds exactly one row would catch it. That is useful, and kinds probably keep separate tables, but I should confirm it. The same applies to the ATM check running after the Bank refusal inside one test. It expects the ATM list to hold only the empty-named row.

Other files get the same treatment. The grid test merges its main-screen entry test with the cell-to-list test by following the started intent into SafePasswordActivity, and drops the moved ATM test along with the imports that are no longer used. ContactsActivityTest likewise reaches its activity through the main screen's intent instead of a separate navigation test.